MainActivity still listens to the server list's old load result to get the account's instruction link. The list's refresh now runs through the same client and scheduler that the Remote tab's fragment uses. As a result, the instruction value in the applink state can go out of date or stop updating. The activity should take the instruction from the refresh result the list already publishes, so both screens agree.

MainActivity observes serverListViewModel.getLoadResult(), which carries a Resource of ServerListRepository.LoadResult. On SUCCESS with non-null data it stores data.instructionLink in cachedAccount. It then passes cachedAccount.getValue(), or null, to applinkViewModel.setInstructionValue. The view model now exposes getRefreshResult() with Resource<ServerClient.Result>, fed by the scheduler's listener. ServerListFragment has already switched its refreshObserver to that type. The activity is the remaining consumer of the old path, so I point it at getRefreshResult() and read the instruction from the result.

On the new result the field is called instruction and the link comes from getLink(). cachedAccount's declared type probably needs to change to match, and I need to check that. The null rule stays the same: a missing instruction still clears the value, and non-SUCCESS statuses still fall through to default. The existing comment still holds: applinkViewModel is assigned before any lifecycle delivery. Because the scheduler emits LOADING before SUCCESS, the observer now fires more often, but only SUCCESS changes state. The ServerListRepository import goes away. A test should check that a successful refresh with an instruction sets the applink value, and that one without an instruction clears it.